The paddle class names its state as if it were a racing car: boosting, boostTimer, speedIndex, showMarkers, braking. In reality these drive ball-catching, paddle size, lasers and firing. The misleading names make the collision and power-up code hard to read and maintain. They should be renamed to match what they actually do.

In the homer-versus-player contact handling, Mover checks player.boosting, decrements player.boostTimer each contact update and calls setBoost(false) when it hits zero. While isBoosting() holds and the homer lands from above, within halfWidth minus 229376, the homer attaches instead of bouncing. That is plainly a catch power-up with a limited number of uses, set to 10 in the setter. Trigger case 6 grants it, so "boost" is simply the wrong word. The other fields are misnamed the same way: the array indexed by speedIndex holds paddle half-lengths, braking toggles laser spawning, and showMarkers gates lasers.

I'm renaming throughout instead of just adding comments, because the names leak into Trigger, GameField's key handling, the constants interface and RulesTest. In Mover that means catching, catchCount, setCatch and isCatching, and isCatching presumably needs renaming in Player2 as well. Behaviour must not change: the countdown, the 229376 margin and the snap to y 13664256 stay the same. The existing rules test for commands 2, 3, 5 and 6 should keep passing under the new field names.